On the device-type picker, the displayed list can stay stale after a refresh. Types that were removed, or new types with no stored match, do not show up unless some other change is detected. The list should always reflect the latest fetched device types.

After the fetch, the callback stores every fresh item with entityBox.put. It replaces the fragment's deviceTypes and calls adapter.notifyDataSetChanged only when dsChanged is set or the current list is empty. The existing comment says outright that a fresh id with no stored match does not count as a change. A type that disappeared, tracked in notInList, does not count either. So additions and removals can leave the old display in place, which is the bug.

I'll widen the refresh condition. It should also fire when notInList is non-empty, or when the fresh list's size differs from the displayed one. A new id makes the lists differ in size, which covers it. An add paired with a removal keeps the size equal but is caught through notInList. I'm keeping the existing guard rather than always replacing, so an unchanged fetch doesn't trigger a needless redraw. The comment needs updating to match.

A test should cover four cases: a removed type, an added type, an unchanged set with no redraw, and an empty starting list.